Typing the mod's commands in chat, such as "/firstmod" or "/firstmod help", does not leave the settings or help screen open. Sending the command closes the chat screen and the mod's screen with it. These screens should stay open after a chat command, and the fast-command key should keep working.

Right now `openScreen` builds the screen at once from its name: "settings", "help" or "fastcmd", and fastcmd takes the current `mc.field_71462_r` as its parent. It then shows that screen right away. When the call comes from a chat command, the chat screen probably closes itself after dispatching, so it closes whatever screen is current, which is ours. The fix is to defer. `openScreen` only records the name, and a new `showNextScreen` runs on the client tick, next to the fast-command key check. It takes the pending name, clears it, and opens the screen. Because the tick calls it even when nothing is pending, the comparisons have to handle null, so I'll write `"settings".equals(name)`. That also means the fastcmd parent is whatever screen is current at tick time, not at request time.

The tests that open a screen through the command or through `openScreen` now need a `Game.tick(1)` before they assert on the current screen. This includes the broken-charset case, where the `IllegalCharsetNameException` is now thrown during the tick.